The scene script interpreter numbers its commands with a gap. Codes 0 to 7 are contiguous, but party HP adjustment, writing a journal entry and deleting one sit at 9, 10 and 11. A script that uses 8 for the HP change, or 9 and 10 for the journal commands, is cut short or does the wrong thing. The command numbers should run 0 to 10 with no gap, and the doc comment should match, so script data and interpreter agree.

Right now `startDialog` dispatches 1 through 7 as expected. Code 8 has no case, so it falls to `default`, which sets `pc` to `script.length` and silently ends the script. The HP command (`session.adjustPartyHp(0, a[0], a[1])`, advancing `pc` by 3) is reached only by 9. The journal write (`putEntry(a[0], texts[a[1]])`, plus 3) is reached only by 10, and the journal delete (`removeEntry(a[0])`, plus 2) only by 11. Scripts written against a contiguous table probably encode these as 8, 9 and 10. If so, an HP change aborts the script, and a journal write is taken as an HP change with the wrong operands. I'm shifting the three cases down by one so the codes run 0 to 10, moving them after case 7 so the switch reads in order. I'm also fixing the comment, which lists the gap too.

I'm not adding 8 as an alias while keeping 9 to 11. That would make 9 and 10 ambiguous. Operand counts and `pc` increments stay exactly as they are; only the selector values change. After this, 11 falls to `default` and terminates the script. So I still need to check the scene script data for anything that really emits 9, 10 or 11 in the old sense, since those would now misbehave. A test should run short scripts through `startDialog`. Code 8 should adjust party HP and continue at `pc + 3`. Code 9 should write the entry and continue at `pc + 3`. Code 10 should remove it and continue at `pc + 2`. Code 11 should end the script.